In horizontally scrolling rows, a child that carries its own vertical alignment is positioned from the wrong size, so it sits at the wrong height. Only children without their own alignment line up correctly. Every child should be offset vertically from its actual height.

In the placement loop of ScrollMeasureLambda, offsetY is computed one of two ways. If the child's y.b1_2 parent data supplies an alignment, alignment.a.a is called with placeable.d, crossSize from scrollerState, and a fixed Ltr direction. Otherwise rowScope.b.a is called with placeable.e and crossSize. The fallback path treats e as the child's height along the cross axis. The parent-data path passes d, which is probably the width, so an aligned child is centered or end-aligned using the wrong dimension. Children whose width and height are equal hide the bug.

The fix is to pass placeable.e in the parent-data branch and keep the alignment's precedence and the Ltr direction as they are. I also need to update the comment so it no longer says d is used. I will not change rowScope.b, which is already correct. A test should give a child of unequal width and height a center or bottom alignment and check that its y offset comes from its height.